The sheet editor and its sync code use their own names for several settings: the counter behind default sheet titles, the last sync time, the Dropbox credentials, and whether an account is connected. The settings class doesn't offer these names, so the editor can't read or write these values.

SettingsPrefs already stores everything the editor needs. There is an int counter under "last_sheet_num", which other code reads as lastSheetNum. There are also lastSyncDate and dropboxCredentials. Only the editor's names for them are missing. I will add aliases rather than rename the existing properties, because other callers probably still use the old names. The counter needs to be writable, so I declare it with newIntPref on the same "last_sheet_num" key with default 0. The sync time and credentials are read-only getters over lastSyncDate and dropboxCredentials. isDropboxConnected() is simply a null check on the credentials.

The risk is that the counter now has two delegates on one key. I still need to check that PrefProperty reads from storage on each access and does not cache. If it cached, one name could show a stale value after a write through the other. A test should write through defaultTitleIndex and read the same value through lastSheetNum. It should also check that the counter is 0 on a fresh install, that syncTimestamp is -1 before any sync, and that isDropboxConnected() is false while no credentials are stored.